Our code calls the NearX UI kit's drawable helper through a class named `i` and methods like `h` and `a`. Callers cannot tell what these do without opening the kit. We want every call site switched to a drawable utility that is clearly named, so tinting and loading read plainly.

In HalfLoginFragment, the switch-card button takes its background drawable and passes it to i.h with the nx_color_primary_color color, then sets the result back as the background. The same i.h call tints an icon white in OnlineDevicesAdapter, and BiometricSelectAcPanelFragment loads its navigation icon through i.a. The behaviour is fine. The trouble is that the names give no hint of what happens, so every reader has to look it up. I am switching these callers to DrawableUtil, using tintDrawable for the tint and getDrawable for the load.

The fragment needs only its import and that one call changed. I keep the same arguments and keep assigning the returned drawable before setBackground. Other files still import `i`, and they probably need a search so none is left behind. I also need to confirm that tintDrawable returns the tinted drawable the way h did. A check should show the button background still carries the primary color.